The test screen has several problems. The extra-questions unlock lets users in while the 150th question is still unanswered, because only the first 149 are checked. Unlocking from question 150 leaves the user on 150 instead of taking them to 151. The screen crashes whenever a question has no answer record yet and time is flushed on navigation or in the periodic timer. Each Next/Previous tap leaves a timer thread behind. Unlock should require all 150 answers, should land on 151 when it succeeds, and missing answer records should not crash the screen.

The presenter treats `AnswerInfo().queryFirst { equalTo("answer_id", ...) }` as if it always returns a row. In the periodic time flush, in `onNextClick`, in `onPreviousClick`, in the later navigation path near the end of the class, and in `checkGroup` itself, the result is force-unwrapped with `!!`. The unlock check in `onUnlockClick` already admits that a question can lack an answer record, since its own comment says "no answer record yet". So any of these paths can throw on a fresh question. I will guard each use with a null check. When there is no record there is nothing to add the seconds to, so skipping the save is correct. `checkGroup` should still run, because it also updates the `QuestionInfo` row.

Inside `checkGroup`, `answer` becomes nullable. Every condition that reads `answer.answer` gains an `answer != null` test first. A missing record then counts as unanswered: the group does not take a slot, and the "Answer will not be saved" toast does not show. The clearing branch still resets `question.answer` and `question.attempted`, but it only touches the answer row when one exists.

The periodic flush has a second problem. Its comment relies on `checkGroup` usually ending in `saveAnswer`, which resets `quesStartTime`. But `checkGroup` does not always reach `saveAnswer`: the full-group branch clears the answer instead. In that case the elapsed time probably keeps growing and the same seconds get added again on the next flush. I will reset `quesStartTime` right after the seconds are saved, inside the null guard, and reword the comment to match. I want to confirm that `saveAnswer` resetting it again does no harm, and I expect it does not.

The debounce in `onNextClick` and `onPreviousClick` creates a fresh `Timer()` on every tap and never cancels it. Each `Timer` keeps its own thread alive, so rapid navigation piles up idle threads. Holding the timer in a local and calling `cancel()` from inside its one task lets the thread end once the button is re-enabled. I could keep one shared timer on the presenter instead, but that needs lifecycle cleanup, and this fix is local and small.

The unlock bounds are off by one. `questionList!!.subList(0, 149)` covers indices 0 to 148, so question 150 at index 149 is never checked. Changing the end to 150 makes all 150 questions count. After a successful unlock the code jumps to index 150 only when `currentQuestion < 149`, which means a user sitting on the 150th question, index 149, stays put. Using `< 150` sends them to the first extra question, and a user already beyond 149 is still not moved. I need to keep the comments in line with both bounds, and `subList` needs at least 150 items, which held before this change too.

The UI test has to change to match. It answers the first 149 questions and then taps extra while the 150th is still open; that should now produce the "Attempt all 150 questions first" toast. It then answers 150, confirms that Next is still locked on question 150, unlocks, and checks that the screen shows question 151 without tapping Next. Previous from there should still report that it is locked. It would also be worth covering navigation on a question with no answer record, to check that it no longer crashes.